Many DTOs import Gson's SerializedName under the alias ApiFieldName. The alias hides which library drives JSON mapping and makes the code harder to search and read. We want every DTO, including MessagesGetIncognitoMembersByIdsResponseDto, to use the plain SerializedName name, with serialization behavior left unchanged.

At the moment MessagesGetIncognitoMembersByIdsResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It puts that annotation on count, items and contacts. The alias is only a rename at the import, so Gson already reads the real annotation. Dropping the alias and writing @SerializedName("count"), @SerializedName("items") and @SerializedName("contacts") changes nothing at runtime. The JSON keys, the defaults (contacts stays nullable with null) and the Parcelable parts stay as they are.

I am doing this one file at a time, not by adding a typealias or another shared alias, because the goal is to get rid of the indirection. The same swap happens across the other generated DTOs and SingleRootResponseDto. One of them, BaseAPlusMarkDto, uses the @field: target, and that target has to stay as it is. Once every file is done I still need to search for leftover ApiFieldName uses so the build still compiles. A round-trip test that parses JSON with these keys into the DTO would confirm the field names still map.